The shared editor state class stores its data in vaguely named fields such as pixel, painting, pending, active, stepCount, otherCount and locked. Nobody can tell from those names which one is the pen colour, the move-mode shift, the grid toggle or the palette flag. The canvas and edit screen already ask the state for the pen colour, move mode and its offsets, grid visibility and palette visibility, and they do not line up with what the class offers. The state should say what each value means, cover everything those screens need, including a repeat-fill setting, and let the editor build again.

Right now the class keeps one Pixel instance plus booleans painting, pending, active, busy and locked, and two counters, stepCount and otherCount, changed through addStep and addOther. setPending clears both counters before storing the flag. reset sets the colour, turns active on, turns the other flags off, zeroes the counters and returns the tool, previousTool and fillMode to Pen. Only busy and locked are volatile. The behaviour is consistent. The trouble is that nothing in the names links it to the editor features that rely on it.

The callers already use the domain names. The edit activity calls isMoveMode, setMoveMode, isGridVisible and setGridVisible. It calls a palette-visibility check in several places and reads and sets the current colour. The canvas checks whether move mode is on and reads its X and Y offsets. To get these compiling against one vocabulary, I am renaming by meaning rather than adding wrappers. pixel becomes penPixel. pending becomes moveMode, because it is the flag whose change clears the two counters, and those counters become offsetX and offsetY, the move-mode shift. addStep and addOther become shiftX and shiftY. active, which reset turns on, becomes gridVisible, so the grid still shows by default. painting becomes rendering, and locked becomes paletteVisible. In the callers I am also lining up the call names: isPaletteOpen becomes isPaletteVisible, getCurrentColor and setColor become getPenPixel and setPenPixel, and isPanning and getPanOffsetX/Y become isMoveMode and getOffsetX/Y.

I could keep the old fields and add aliases with the new names on top, but that leaves two names for the same state in a process-wide static class, and people would keep mixing them. A clean rename keeps one source of truth. The class doc should also say what offsetX and offsetY are. The comment about which fields are volatile has to name paletteVisible now. busy and the palette flag stay the only volatile fields, so the visibility guarantees across threads do not change. I am also adding a repeatFill flag with a setter, since fill behaviour needs somewhere to keep it. Whether reset should clear it, and where it gets read, still needs a look.

Edge cases stay as they are. setMoveMode zeroes both offsets on every call, even if the flag already has that value, so turning move mode off throws away any shift that built up. setPenPixel still copies the components into the one Pixel, so any caller holding the result of getPenPixel keeps seeing the current colour. The static initializer still creates that instance before reset runs. tool, previousTool and fillMode are still null until reset is called, as the class comment warns.

Other parts of the project need the same treatment. The canvas grid drawing and the edit activity need to call the new accessors. There are probably more readers of the old getters elsewhere, and a search for isPainting, isPending, isActive, isLocked, getPixel, getStepCount and getOtherCount should turn them all up. Alongside this, the colour picker imports and palette lookups in the palette panel and activity are being pointed at their current names, so the build is whole once this lands.

A test should pin down that reset leaves gridVisible true, moveMode, rendering, busy and paletteVisible false, both offsets at zero, and the tools and fillMode at Pen. It should check that shiftX and shiftY add up separately and that setMoveMode sets both offsets back to zero. It should also check that setPenPixel changes the colour but getPenPixel still returns the same object.